Between tests in the same process, the push settings store (the push kept for a delayed show and its switch) keeps values from the previous test, because it lives in the process-wide preference cache. A test that starts a fresh app should see a fresh install's empty push settings. Without that, delayed-show push tests depend on run order.

The test app's reset already empties the push SDK's stores that are read through the process's preference cache. Under the moduleConfig guard it empties JobModel (the last app-active event, the wake-up alarm) and AlarmPushModel (the reported alarm clock), since that cache outlives each app instance. The PushSettings service is not emptied. It holds the push kept for a delayed show and the delayed-show switch and config. The delayed-push test now drives the real flow: a screen-off delivery, then ACTION_SCREEN_ON turning the switch on, then a filtered push switching it off and marking -1. So a kept push or a switch left on from an earlier test would corrupt later runs.

I'll get the PushSettings instance through ServiceRegistry.getFirst, the way the tests do, cast it to PreferenceStore, and pass it to emptyStore inside the same guard. I'm assuming the implementation really is a PreferenceStore, and that still needs checking. I'll also widen the comment to name PushSettings. A test should confirm that a fresh app reports the push as not enabled and the switch as off before any delivery.